Font loading in RelatedStoriesView and TextStyles goes through an unclear helper, q0.d_2.a, and provider classes implement the equally unclear xq.d_2. Font and DI code should use the standard AndroidX and Dagger APIs so readers understand it and it stays maintainable.

In RelatedStoriesView, when custom fonts are not disabled in the app configuration, the description view gets its Merriweather typeface from q0.d_2.a(context, R.font.merriweather). The name says nothing about what it does. From how it is called, it takes a context and a font resource id and returns a Typeface. That is the contract of ResourcesCompat.getFont from androidx.core, so I'm swapping in that call and adding its import. The v5.d_2 import is a separate concern and I'm leaving it alone. The text size logic and the disableCustomFonts check stay exactly as they are.

The same helper appears throughout TextStyles for the headline, subheadline, byline, body and Merriweather fonts, so those calls need the same swap. Alongside this, the provider classes move from xq.d_2 to Dagger's Factory. One thing to check: ResourcesCompat.getFont can throw if a resource is missing. A simple test should confirm the description view still receives the Merriweather typeface when custom fonts are enabled.